The RecyclerView adapters do not read their view holders' views directly. Each holder class carries static helper methods that take a holder and return one of its fields. Binding code calls these helpers instead of the field. The indirection adds nothing, because the fields are already reachable from the adapter, and it makes the bind methods harder to read. I want the adapters to use the holder's views plainly and the pass-through helpers gone. This applies to the bundle, transaction, web link and call detail adapters. What each row displays must not change.

Today `BundleAdapter.BundleViewHolder` keeps its `icon`, `title` and `detail` views in fields set in the constructor from `findViewById`. It also has static `getIcon`, `getTitle` and `getDetail` methods, and each one just returns the matching field of the holder passed in. `onBindViewHolder` uses those statics for three things: to set the icon per bundle type, to set the volume text followed by `mb_text`, and to set the expiry line with the danda separator. The holder is a static nested class inside the adapter, so the adapter can already read its fields. The helpers are pure pass-throughs with no logic. That form is unusual for hand-written code, but I don't need to explain it. I'll just drop it.

I'm choosing direct field access over turning the statics into instance getters. Instance getters would still be boilerplate with nothing to encapsulate, and the holder is private to the adapter's own binding. The other adapters follow the same pattern, so I'll treat them the same way. `TransactionViewHolder` has title, date, description and total, and title is also used in `bindIcon`. `LinkViewHolder` in `WebLinkAdapter` has icon and progress. `DetailAdapter.ViewHolder` has name, date, amount, status and id, plus their use in `bindDirection`. Before I delete the helpers I should search the project for any other callers. They are package-visible statics, so something outside the adapters could in principle reach them.

Behaviour must stay the same: the same views get the same text, drawables, visibility and click listeners. This is purely mechanical, so the compiler will catch any missed call site. A test should bind a sample item for each adapter and check the resulting strings and drawables. Useful cases are the volume plus `mb_text` label and the `total_text` concatenation, and also the transaction icon being cleared for a type that is neither recharge nor usage.